ThreadCenter's generic post and postDelayed calls do not say which thread a runnable will run on. ExtRoomFragment and other callers use them for view work: room switching, hiding the switch view, gallery reloads and clearing the room view after exit. That work has to happen on the UI thread, and a reader cannot tell from the call that it will. Every such call should state plainly that it targets the UI thread, with the same keys and delays as today.

In ExtRoomFragment, five places queue work through ThreadCenter.post or ThreadCenter.postDelayed, each keyed on the fragment. One is a runnable posted from a callback. Others run the switching step, hide the switch view, retry while videoGallery is scrolling, and remove the children of the captured roomView after exit. All of them touch views, so they probably already run on the main thread, but the call names do not say so. The same ambiguity appears in other callers across the project. One StoryPlayVideoActivity call even uses postTask for what is meant to be a UI task, and SVCommentsView cancels with a plain remove. So I am moving every call site to explicit UI-thread methods: postUITask, postDelayedUITask and, for cancellation, removeUITask. I am not adding thread checks inside each runnable, because that would scatter the intent instead of stating it where the work is queued.

The key argument and the delays stay as they are. That matters here because the comment relies on ThreadCenter.clear(this) in onDestroy dropping pending keyed tasks. I still need to confirm that clear also reaches tasks queued through the UI-specific methods. A null key, as in AccountImpl, should behave as it does now. Other callers need the same rename, so I will search for any remaining plain post, postDelayed and remove uses. A test should check that each runnable runs on the main looper after its delay, and that clearing the fragment's key before it fires stops it from running.